The app-log service misbehaves in several places. Paging the log list by a page number past the end can land on an empty page when the total is an exact multiple of the page size. The last page is not recognised unless the total divides evenly, so rows from kms_log_app are not merged in. Large target-id lists are split into chunks that repeat ids. DB2 connections never take the DB2 paging SQL. One lookup always builds its result as if the method were "add". Raw insert/update statements leak when they throw. These should all behave correctly.

I start with the JDBC helpers that write and touch log rows. Each one prepares a statement on the Hibernate session's connection, binds values, runs executeBatch and then calls close. If binding or execution throws, close never runs and the statement stays open on a connection that Hibernate keeps using. Putting the work in a try block and close in a finally fixes this with no change to behaviour on the normal path. That is enough, because the connection belongs to the session and must not be closed here.

Next is the paging clamp. When rowSize * pageNo exceeds fdNum, the code sets pageNo to fdNum / rowSize + 1. For 40 rows and a page size of 15 that gives 3, which matches the comment. For 45 rows it gives 4, one page past the real last page, so the query skips every row. Using (fdNum - 1) / rowSize + 1 gives the right last page in both cases. I will update the comment's formula to match, and it still reaches 3 for its example. fdNum of 0 probably needs a look, since the clamp then gives 0 + 1 = 1. That is a sensible result.

The end-page test has a related bug. Math.ceil(Integer.parseInt(fdNum) / rowSize) divides two ints, so the value is already truncated before ceil sees it. For 40 rows it gives 2 instead of 3, and isEndPage is false on the real last page. The merge with kms_log_app then never fills in missing rows. Casting rowSize to double makes ceil do its job. The `pageNo == 0 ? 1 : pageNo` normalisation currently runs after isEndPage is computed, even though its comment says page 0 counts as page 1 for exactly this arithmetic. I will move it ahead of the comparison so page 0 is treated as page 1 there too. The later rowSize * (pageNo - 1) term already uses the normalised value.

When targetIds has more than the chunk limit, the loop adds 500-element sublists and moves index forward by 500 each time. The tail is then taken as subList(index - 500, listSize). That goes back one chunk, so the last full chunk's ids appear twice and the queries return duplicate rows. The tail should start at index. I want to check the loop's exit condition. If it can leave index equal to listSize, the tail becomes an empty sublist, and I should confirm that buildRtnList handles an empty id list without building a broken IN clause.

In the native paging code, both the SQL builder and the parameter binding compare driverClass against "com.ibm.db2.jcc.DB2Drive", without the trailing r. The real DB2 driver class never matches, so DB2 falls through to whatever the later branches do. I will fix the string in both places so the row_number() SQL and its num1/num2 binding are picked together. Fixing only one of them would pair DB2 SQL with the wrong parameters.

Last, the lookup that returns getKmsLogApp(obj, "add") ignores the fdMethod it was given, while the else branch does read fdMethod. Passing fdMethod through keeps the result consistent with the caller's request. Tests should pin these down: page clamping for 45 rows at size 15 returns page 3; isEndPage is true for 40 rows on page 3 and for page 0 with fewer than 15 rows; splitting 1,200 ids yields 1,200 distinct ids across the chunks; the DB2 driver name selects the DB2 query; and a failing executeBatch still closes the statement.